SpotifyUriFactory still exposes static get, isKnownType, isType and isAnyType, and each one only forwards to InvitationTokenParser. That gives two entry points for the same parsing and kind checks. Callers should use InvitationTokenParser directly, so URI parsing has one clear owner.

Right now SpotifyUriFactory's static get(uri) returns InvitationTokenParser.get(uri). isKnownType, isType and isAnyType pass straight through as well, and a comment says the kind queries belong to InvitationTokenParser. Callers such as CacheAwareSource, SuggestedSongsProvider, ActiveIcons24Cache, TaggedDispatcher, SwitchConsumer and AssistedCurationSource reach the parser through this extra layer. The class doc still says the factory "parses" URIs into FolderRef links, which is misleading. I'll delete the four forwarding methods. I'm keeping the kind-resolution logic that returns LinkType.DUMMY, and I'm keeping isSpotifyUri, which does its own prefix check. I'll also rewrite the doc so it points readers to InvitationTokenParser for parsing.

Keeping the wrappers as deprecated aliases would preserve the duplication the task wants gone, so every caller switches to the InvitationTokenParser calls. The delegation was direct, so behaviour shouldn't change: the same first-element checks, and the same DUMMY fallbacks coming from the parser. Callers in files I haven't updated yet still need a look, because any leftover reference won't compile. The existing tests for those call sites should pass unchanged, since they pin down the same results.